Video thumbnails and preview frames share one cache file for the same path. Whichever of the two is cached first is then returned for both, so a list thumbnail can show the preview frame, or the reverse. The cached JPEGs can also end up incomplete or unreadable. Each path's thumbnail and frame should be cached separately, and both should be saved as whole, valid files.

In CacheHelper, both the video-thumbnail method and getVideoPreviewFrame hash (path+"video_thumb") to build the cache file name, and both put it under cachePath with a ".jpg" suffix. One builds the name with "/" and the other with File.separator, but the file is the same. Whichever method runs first writes the file, and the other then probably reads that file back instead of producing its own image. The fix is to give getVideoPreviewFrame its own key, (path+"video_frame"), and to correct the comment above the thumbnail key to say the two are now cached apart. The comment's point about negative hashes and hash collisions still holds.

The second problem is that each method opens a FileOutputStream, compresses the bitmap into it and never closes it. That leaks the stream, and the JPEG may not be fully written when it is next read. I close the stream after compress, inside the existing try, so a failure is still logged. A try-with-resources or finally block would be tidier, but this keeps the current structure. A test should call both methods on one path and check that two distinct cache files exist and both decode.